The weight normalization and button setup in MyInterstitialAd are harder to read than they need to be. The normalization loop recomputes the array length under a second name, and the download listener uses a qualified self-reference. Both should read simply, with no change in behaviour.

When weightSum is not zero, the normalization loop reads target.c.length into weightCount2 and iterates up to it, dividing each positive entry of target.c by weightSum. I believe weightCount already holds this length from the earlier loop that builds weightSum. If so, the second variable is a duplicate, and the loop can use weightCount directly. Before I rely on that, I need to confirm that weightCount really is target.c.length and that target.c is not reassigned between the two loops. If either fails, the bound would differ and entries could be skipped or read out of range.

The download listener receives MyInterstitialAd.this. The call sits in the method body, not inside an inner class, so plain this refers to the same instance, and the DismissRunnable line just below already passes this. Using this keeps the two consistent.

A test should confirm that the positive weights still sum to one after normalization, and that tapping the download button still passes the same instance and index.